The `DependencyRef` constructor parameters `moduleId` and `artifactId` do not match the keys users write in the YAML map form (`module:` and `id:`). That makes the model and the binder harder to read side by side. The parameters should be renamed to match the YAML vocabulary, and every call site should be updated so the binder still builds the same references.

`YamlBinder` turns a dependency node into a `DependencyRef` in two places. For a scalar, a value without a colon becomes a module reference and a value with a colon becomes an artifact coordinate. For a mapping, it reads `compile` and `runtime`, defaulting `runtime` to "public", and applies the same colon test to `depId`. Both places pass the named arguments `moduleId =` and `artifactId =`. Once `DependencyRef` renames those parameters to `module` and `id`, these call sites no longer compile. The fix is just to switch them to the new names. The colon check, the flag parsing through `parseLockCompileFlag` and `parseLockRuntimeFlag`, and the "public" default all stay as they are.

I am keeping named arguments rather than switching to positional ones. The two fields are mutually exclusive, and naming them makes clear which one is set. The comment above the scalar branch still says "moduleId" and "artifactId", so it probably needs rewording as well. Other constructors and readers of `DependencyRef` elsewhere in the project need the same update. A test should check that "core" binds to `module`, that "org.x:lib:1.0" binds to `id`, and that the map form keeps its compile and runtime flags.